The account submit action is out of step with the coupon screen code around it. It still uses the old interstitial state name and the old free-standing reward flow, and it demands a non-null activity and copy job. It should compile and behave the same against the updated view model and reward flow.

Right now AccountSubmitAction takes a non-null ComponentActivity and a Ref.ObjectRef<Job>. For reward ads it sets viewModel.interstitialVisible. For other ad types it dismisses the current snackbar and launches rewardAccountFlow. The surrounding code has moved on. AccountRewardFlow is now a class with a suspend run() that takes a nullable activity and a Ref.ObjectRef<Job?>. AccountCopyAction and OnInputCoupon also hold Job? and call cancel() on it null-safely. View model states now carry a State suffix, such as couponTextState and copyRewardVisibleState, so the interstitial flag is probably interstitialVisibleState.

I'll widen the constructor types to ComponentActivity? and Ref.ObjectRef<Job?> so one copyJob ref can be shared across the actions. I'll rename the state access and launch AccountRewardFlow(...).run() with the same arguments in the same order. I won't add a null guard here, because the flow already skips the video when activity is null. I still need to check that the CouponScreen call site passes a matching Job? ref.

A test should pin down two things. First, a reward ad type only sets interstitialVisibleState. Second, the other ad types run the flow even when the activity is null.